When the match-config request succeeds but the response body carries no data, fetching the chat match config crashes the app. Instead, that case should come back to the caller as an ordinary failure result, so the match screen can handle it like any other failed load.

In ChatMatchManager the config fetch calls getMatchConfig(), converts the reply with toResource(), and on Resource.Success reads res.data.data with a non-null assertion. A successful HTTP response whose envelope has a null data field therefore throws right there. The config is then used to set remainMatchTimes and the cooldown and timeout values before listeners are notified. The cause is simply trusting that success always carries a payload.

I want to return Resource.Failure carrying CommonDataNullError from the frame base package, which probably exists for exactly this "success with no data" case, instead of inventing a new error or throwing. An early return keeps the existing field assignments and listener ordering untouched, and none of the state is changed, so cached values stay as they were. Callers likely already handle Resource.Failure, though it is worth a quick look at how they present this error. A test should feed a success response with null data and check that the result is that failure, that nothing crashes, and that no listener fires.